Screen actions are split across two base classes. Some extend one from the `util` package and implement an opaque `a()`; others extend one from the `actions` package and implement `perform()`. We want one shared action contract with a clear method name across all screens. The wallpaper filter action should follow it too, reading the renamed wallpaper field.

The wallpaper filter action extends `util.ActionTask` and overrides `a()`. It builds an Intent for FilterActivity, puts the activity's `pojo` under the "pojo" extra, tags the caller as "code_wall", and then launches with request code 123. Neither the name `a` nor `pojo` says what they are. The settings actions already use a separate base class with `perform()`, so the project has two parallel abstractions for the same idea. I am settling on a single `helpers.ActionTask` with one abstract `execute()`. Every action, icon, wallpaper and settings alike, extends it. I prefer this to adopting either existing base, because neither name reads well.

In this file the import changes, `a()` becomes `execute()`, and `pojo` becomes `wallpaper` on WallpaperActivity. The extra key stays "pojo", so FilterActivity probably needs no change. Every caller that invokes `a()` or `perform()` on these actions still needs a look and an update. The old base classes should probably go once nothing refers to them. A test should check that `execute()` still launches FilterActivity with the wallpaper extra, the "code_wall" caller and request code 123.